On the add-note screen, the text watcher on the note field is attached again every time the activity resumes. After leaving and coming back a few times, every edit runs the filtering several times. Each edit should be processed by exactly one watcher, however often the screen resumes. The contact-us screen has the same problem and needs the same fix.

Right now onResume calls adddnote_edittext.addTextChangedListener with a fresh anonymous TextWatcher on every call. onResume runs on the first show and again after every pause, for example after a dialog, another activity, or screen-off. So the listeners pile up, and each edit goes through the filtering once for each registration. Filtering that calls setText could then re-enter the other copies. I'll keep the registration in onResume, which preserves the ordering the existing comment relies on: the watcher is attached after LoadScreen's setText, so the prefilled note is not filtered. I'll guard it with a per-instance boolean that makes onResume return early once the watcher is attached.

An alternative is moving the attachment to onCreate. That risks running before the prefill and filtering it, so I'm not taking it. The flag is an instance field, so a recreated activity starts over with a new EditText and attaches once, which is correct. The early return skips only the rest of onResume; I still need to check that nothing after the registration has to run on every resume. Contactusactivity gets the same guard on contactus_write. A test should pause and resume the activity several times, type once, and confirm the filter runs a single time.